The car-choice grouping in the statistics drawer builds its per-group maps with hard-coded string keys such as "key_date", while the adapter that reads those maps expects its own keys. Any mismatch silently yields empty groups. The builder and the adapter should agree on one shared set of keys. There is also a stray semicolon after an inner class body to tidy.

When cars are grouped by parent_id, the activity makes a map per parent. It stores the car list under "key_date", the group title (the name of the first car seen for that parent) under "key_group_name", and the parent id under "key_orgs_id". It then reads the list back with the same "key_date" literal when appending later cars. The adapter, StatisticCarChoiceAdapater, has to look these values up with matching strings. The name "key_date" reads like a typo for "key_data", and it is easy for the two sides to drift apart. Rather than fixing the literal in place, I'll point both the put and the get at KEY_DATA, KEY_GROUP_NAME and KEY_ORGS_ID constants on the adapter, so there is a single definition.

The adapter needs those public constants, and its own lookups should switch to them. Its existing reads still need a look to confirm nothing else uses the old literals. I'll also drop the redundant semicolon after the nested class body inside the anonymous handler. A test should check that a group holding several cars with the same parent shows all of them and carries the first car's name as its title.